AlarmService still uses the Rx types Observable, Disposable and AndroidSchedulers from the zalvonor package, and calls getExecutor() on ApiHelper's dispatcher. The rest of the app is moving to the standard io.reactivex types and the dispatcher's real accessor. AlarmService should build and behave consistently with those other screens.

When _api is null, AlarmService hands work to ApiHelper.getDispatcher()'s executor. That work creates the Retrofit Api and re-enters the method, which then takes the branch where _api is set. This path reaches the executor through getExecutor(). Other callers are converging on executorService(), probably the accessor the dispatcher class actually exposes. The service also imports Observable, Disposable and AndroidSchedulers from zalvonor, whose role is unclear. The Observables coming back from Api and the Disposable being stored need to be the io.reactivex types, or the chains will not type-check against the shared code.

So I only swap those three imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and switch the call to executorService(). I keep the lazy off-main-thread creation as it is rather than restructuring it. The remaining zalvonor imports, especially RxConsumer, CompletionAction and ResponseMapper, still need a look to confirm they fit the io.reactivex signatures. A test should confirm the service compiles, and that a request issued while _api is null still creates the client and then completes through the normal branch.